SettingsManager reads and writes the app's default SharedPreferences on its own, separately from the shared preference store. That leaves two routes to the same settings. All settings reads and writes should go through one place, so that what each route sees stays consistent.

Right now SettingsManager has a public static prefs() that fetches the default SharedPreferences from BMPApplication.getAppContext() on every call. setBoolean and setInt each open their own editor and apply(), and getInt reads straight from that object. PreferenceStore presumably wraps the same default preferences, so the app has two parallel paths to one file. That duplication is the thing to remove. I'll have SettingsManager hand off to PreferenceStore.getInstance(): its setBoolean and setInt for writes, and its prefs field for getInt. Then the Android imports and the BMPApplication dependency go away. PreferenceStore probably needs setBoolean and setInt methods added, and a prefs field that SettingsManager can read.

Dropping prefs() is a public API change. Any callers of SettingsManager.prefs() need a look and must be moved over. PreferenceStore.getInstance() now caches a singleton, and that singleton holds the preferences from whichever application context was current when it was first built. Under Robolectric each test gets a fresh application, so the tests have to null out PreferenceStore.instance before running. SettingsScreenTest and SortingAndTextTest need that reset. A test should check that a write through the store, for example setSongsSortOrder, actually appears in the default SharedPreferences.